The sample screens still read SwiftlySpacing values as static fields (SwiftlySpacing.screenPadding, SwiftlySpacing.itemSpacing). That no longer matches how SwiftlySpacing exposes its values. The filter-options, logo and top-bar sample screens should read their spacing through the shared accessors so they keep compiling and keep their spacing.

In the filter-options sample screen, the content modifier comes from JavaComposeBridge.padding with SwiftlySpacing.screenPadding read as a static field. The spacing values are now reached through the SwiftlySpacing.INSTANCE singleton and its getters, so this direct field access is probably what has to go. I switch the read to SwiftlySpacing.INSTANCE.getScreenPadding() and leave everything else in the call to SampleScreen_FHprtrg alone: the component, the null arrangement, lambda2 and the flags 196614 and 28. The comment above the call now names the getter.

The logo and top-bar sample screens need the same treatment for itemSpacing. They also move from Arrangement.spacedBy_0680j_4 to JavaComposeBridge.spacedBy, which means adding that import. A test should check that the filter-options screen still pads every side by the screen-padding value.